Error dialogs can stack when a second one opens while another is still on screen. When the message is null or empty, the generic error text gets overwritten with empty text. `showToast` breaks when given a null context. Dialogs should not pile up, the fallback text should show, and a null-context toast should do nothing.

The dialog-building function takes a `buttonColor` and returns a `Signal<Any?>`. It creates a new `AppCompatDialog` and assigns it to `alertDialog` without closing any dialog already showing, so repeated errors stack. I'll call `dismissAllDialogs()` right after creating the signal, before the context check, so any earlier dialog closes first. I need to confirm that `dismissAllDialogs` doesn't touch state this function relies on afterwards.

In the body setup, `tvBody.text` is first set to the `genericError` fallback when `message` is null or empty. The next line then always overwrites it with `message.fromHtmlString()`, which throws the fallback away. Guarding that second assignment with `!message.isNullOrEmpty()` keeps the fallback and still renders HTML for real messages. `showToast` accepts a nullable `Context` but passes it straight to `TypefaceUtil.loadSatoshiTypeface`, so I'll return early when it is null. Tests should check three things: opening a second dialog dismisses the first, an empty message shows the generic error text, and a null-context toast does nothing without crashing.